The file send command has three problems. It crashes with a NullPointerException when the destination path is a bare file name with no parent directory. If both the rename and the fallback copy fail, it reports nothing, and the temporary file is probably still deleted afterward. The copy helper leaks file handles when a read or write throws. Sending a file should either succeed or report a clear failure, and it should never crash or leak streams.

When a destination path is given, the command builds a File from it and calls getParentFile().mkdirs() directly. getParentFile() returns null for a relative name with no directory part, so a destination like "out.txt" throws a NullPointerException. I'll only call mkdirs when the parent is non-null. The move first tries renameTo and falls back to copyfile, but copyfile's boolean result is ignored. Right after that, the code deletes lTmpFile if it still exists, which probably means a failed copy silently loses the data. When the copy also fails I'll throw a CommandException with "File move failed." so the caller learns about it. This happens before the cleanup, so the temp file survives.

In copyfile, the streams are closed only on the success path. Any exception from read or write skips in.close() and out.close() and leaks both handles. Converting to try-with-resources closes both in every case. The outer catch still turns failures into lSuccess = false, so the method's contract doesn't change. I'm keeping the existing catch rather than letting the exception propagate, because the caller now acts on the false result anyway. Tests should cover a parentless relative destination, a copy that fails after rename fails (expecting CommandException and the temp file intact), and streams being released when the copy throws.